Several Kotlin sources in the project import standard library types under meaningless short aliases such as g0_2, F_2, Z_2, a_2, h_2 and b_2. Some import the same type twice, once plainly and once aliased. A few use misleading names, for example KSerializer imported as SerializationStrategy, or MutableStateFlow imported as PreferenceStore. Readers have to look up every alias to learn that a field is a Job, a MutableStateFlow or a StateFlow. We want these declarations, including those in AuthSession2, to use the real type names. Behaviour and public signatures should stay exactly as they are today.

In AuthSession2 the imports bring in Job as g0_2, MutableStateFlow as F_2 and StateFlow as Z_2. MutableStateFlow is also imported a second time without an alias. The fields partnerJob, standJob, partnerValue, partnerState, textValue, standValue, standView, standState, textView and partnerStateView are all typed through these aliases. Nothing is wrong at runtime. The cost is that anyone reading the class has to map each alias back by hand, and the double MutableStateFlow import is plain noise. The AuthSessionHolder interface uses Z_2 for the same overridden properties, so both files should move together. Otherwise the overrides read against different spellings of the same type.

The fix is to import Job, MutableStateFlow and StateFlow under their own names and drop the aliased imports. Every alias use then becomes the real type, which leaves the types themselves unchanged. I could keep the aliases and just add comments, but that leaves the confusion in place. The other option is dropping explicit types and leaning on inference. That would change the declared types, for instance partnerState is deliberately typed MutableStateFlow<String?>, so I'll keep every explicit annotation and only change the spelling. The same cleanup applies elsewhere: ExperimentsRepository, ConfigRamCore, which also has a duplicate Mutex import, the ViewModel subclass, the FpsMonitoringWrapper Lazy alias, the KSerializer-as-SerializationStrategy aliases in the decoder modules, ViewCompat in FragmentViewCallback, and the PreferenceStore alias in the auth helpers.

One edge case to watch: after dropping an alias, the real name must not clash with a local declaration in the same package. For example, a package-level Lazy, Job or KSerializer would now shadow or conflict with the import. That needs checking per file. Since this is a pure renaming, the test is that the project compiles and existing behaviour tests pass unchanged. In particular, the AuthSessionHolder overrides must still resolve, and partnerStateView must still reflect updates to partnerValue.